In the synchronize-person list, if I tick one person and then press the group's select-all, that person is counted twice. The confirm button shows a higher number than the people actually picked, and duplicates are probably sent on. The group header also never shows as checked when the group holds someone who cannot be selected. Select-all should count each person once, and the header should show checked when everyone selectable in the group is selected.

Right now the select-all handler in Synchronizes_person_list_Adapter walks the group's jsonArray and appends every row whose "status" is not "1" to mDatas_select. It never checks whether that person is already there, so an earlier single tick plus select-all stores the same JSON twice. The header's checked state compares mDatas_select.size() with jsonArray.length(). That fails whenever a status "1" row exists, because such rows are never added. It is also thrown off by duplicates, and probably by selections held for other groups.

I'll add a small lookup that parses each stored entry and matches on "id". Select-all will skip anyone already selected. The header will count the selectable rows and show checked only when there is at least one and all of them are selected. I could clear the selection before select-all, but that would discard choices outside this group. I could also compare sizes against the selectable count, but that still breaks if other groups contribute entries. Matching by id avoids both problems.

Some edge cases stay as they are. A row without "status" still throws and is skipped. A row without "id" yields an empty string through optString. A group with no selectable rows keeps the header unchecked. The test should set up a partner with one person who is probably already joined (status "1") and two who can be added. It should tick one row singly, press the header, and check that the button reads "确定(2)" rather than three. This assumes the button text is derived from the selection size.